DeepLinkViewModel no longer fits the app around it. It still imports navigation, preferences, services and session types that the rest of the code has moved away from, and it opens links through a router call that no longer exists. It also keeps everything private, but MainActivity's root content and the action and onboarding handlers need to read its state. The view model should work with the real auth repository, topic store and navigation actions. It should expose what the root screen and handlers need, and route links through the shared action handling, so deep links and login work again.

Right now DeepLinkViewModel is an internal class that pulls its collaborators from packages like navigation, preferences, services and session. `openLink` launches `linkRouter.open(activity, url, fromAppLink)`. Its state flows (`loadingState`, `events`, `pendingDeepLink`) are private. The `AppEventSource` the router is built from now has only `resolve` and `show` and no `open`, so `openLink` cannot stay as it is. The factory that builds this view model now creates a fresh `routing.AppEventSource()` for that argument.

My plan is to keep the body of the class and the names it uses, and point those names at the types that exist now. The navigation helpers and `NavTarget` become aliases for the types in app.navigation.graph: `ResolveAndHandle`, `InitiateLogin.INSTANCE`, `NavAction` and `OpenExternalUri`. `UserPreferences` and `ServiceProviderHelper` both map to `AuthRepository`, and `SessionStore` maps to `TopicSubscriptionMigrator`. The members the class reads on these types (`user`, `loginState`, `sessions`, `onboardingState`, `state` and so on) come from a separate extensions file. The other option is to rename every use inside the class. That would touch much more code and make it harder to compare behaviour before and after, so aliasing at the imports keeps the rewrite small. The `zd.j as Pair` alias is an odd name and its purpose is unclear to me. I will keep it only if something in the class really needs it.

For link handling, `openLink` will launch `performAction(this@DeepLinkViewModel, activity, url, fromAppLink)`, which is probably in the action handler and still needs checking. To let that handler work, I add the members it reads: `authRepository`, `onboardingSettings`, `onboardingRepository`, `actionDispatcher` and `analyticsTracker`. I also add `resolveAction`, which parses the request and asks `linkRouter.resolve` with a `ResolveAndHandle`, and `dispatchAction`, which just calls `openLink`. The handler calls back into the view model so it needs `linkRouter` visible, and that is why `linkRouter` becomes a public `@JvmField`. The class becomes public with an internal constructor so that Java callers and other modules can see the fields, while construction stays with the factory.

MainActivity's root content needs five values: the user, the feature flags, the active emergency modes, the loading flag and the brick colours. I expose them as fields with the short names that content reads (`o`, `p`, `q`, `u`, `k`). These names are unclear on their own, so a comment explains them. Two `viewModelScope` collectors in `init` keep `o` in step with `userState` and `u` in step with `loadingState`. `loadingState` and `pendingDeepLink` move to `UiStateFlow`. `pendingDeepLink` loses its `NavTarget` type and becomes `Any?`, so I need to check that each reader casts it safely.

There are some edge cases. `o` starts as null and stays null until `userState` emits, so the root content has to handle a missing user. `p` is built once from `userProvider.isEnabled()` when the view model is created, so a later change to remote config will not show up until the view model is recreated. `q` and `events` both read the emergency repository's `modesFlow`. `AppEventSource.resolve` returns an `OpenExternalUri` for every target, so `resolveAction` will always end up with an `OpenExternalUri` for the parsed request.

A test should check four things. First, `openLink` goes through the action handler and no longer calls the router directly. Second, `resolveAction` returns an `OpenExternalUri` for the given URL. Third, `o` picks up each user emission and `u` follows `loadingState`. Fourth, the restart-validation collector still runs on every user change after the first. I also need to check the call sites in MainActivity and the onboarding check against the new public fields.